In the mob renderer test, the loop over the table of cases names each row `c`, and the cells are read as `c[0]` through `c[3]`. A one-letter name tells a reader nothing about what it holds. The test needs clearer naming so it is easier to read and maintain. Its behaviour and the expected texture, cube count and swing values must stay exactly as they are.

`renderersGiveTheirTextureAndSwingTheLimbs` loops over `cases`. Each row holds an entity type, a texture path, a part count and a count of parts that should move when the limbs swing. The loop variable is `c`, so the body reads `c[0]`, `c[1]`, `c[2]` and `c[3]`. In the last assertion, `8 * (int) c[3]`, it is easy to lose track of what `c` is. Renaming it to `row` matches how the table reads, since each entry is one row of expected values for a mob type. This is a pure rename. The casts, the factor of 8, the 1e-6 tolerance on the y and z coordinates, and the registry-name assertion messages all stay untouched.

I considered going further and replacing `Object[][]` with a small record or a parameterized test. That would touch far more than the readability problem calls for, so I am keeping the array and only renaming. All four index uses have to change together, or the code will not compile, so nothing can slip through silently. The armor test has the same kind of vague local name: `place` holds a sound event and reads better as `placeSound`. I am tidying that in the same pass. No new test is needed. The existing assertions still pin down the texture, the vertex count and the moved-vertex count for the gorilla, kolly and mini golem, and they should pass unchanged.